The app's Koin dependency is moving to a newer major version, and HowWasView no longer compiles: its Koin imports point at packages that no longer exist, and the layout binding it uses now exposes the row container under a different name. The view needs to build and select items as before.

HowWasView implements KoinComponent and uses inject, probably for the SettingsStore, importing both from org.koin.core. In the newer Koin these live under org.koin.core.component, so the old imports fail to resolve. The fix is to point the imports at the new package. No call sites should need to change, since the interface and the delegate keep the same names. I don't want to swap Koin injection for constructor parameters here, because the class is a custom view with a @JvmOverloads constructor meant for layout inflation.

setSelectItem walks the children of binding.contLinearLayout. The inflated LinearTextBinding now generates the field as container, which probably means the view id in the layout was renamed. So the local variable should read from binding.container. The loop and the selection logic stay as they are. I still need to check that the other users of that layout, and the other Koin imports across the project, move along with it. A quick test should confirm that a position inside the child range selects only that item and that a position outside it leaves all items unselected.